The share screen's two click listeners are named ShareClickListener and ShareClickListener2. Neither name says which control it serves, so a reader has to trace the view wiring to see which handles the back icon and which the share button. Each listener should have a name that states its control.

In MakeupShareActivity$$ViewInjector, the view with id back_img_cancel is bound to target.backImg and gets a ShareClickListener. The share_bt view, stored as target.share_bt, gets a ShareClickListener2. Both classes carry the same doc comment about share-page button clicks, and the numeric suffix hides the difference between them. I rename them by role: ShareBackClickListener for the back image and ShareButtonClickListener for the share button.

This is a pure rename. Each listener's constructor still takes the MakeupShareActivity, and the injector wiring keeps the same ids and fields. Only the names it constructs change. The two class files are renamed along with their class declarations and constructors, and the injector is updated to match. The classes are package-private and final, so their references probably stay inside this package, but I still need to search the project for any other use of the old names.

No behaviour changes, so compiling the project is the main check. A test could also confirm that tapping each view still reaches the same activity handler as before.